Setting the toolbar templates to a null or empty list clears them, but no change notification goes out. Listeners, such as the toolbar UI, keep showing the old template actions. Any call that replaces the list, including one that empties it, should notify listeners so the toolbar stays in sync.

Right now setToolbarTemplates calls clearToolbarTemplates, which empties toolbarTemplateActions and toolbarTemplates without firing anything. It then relies on addToolbarTemplates to fire the change event. The existing comment says addToolbarTemplates skips the event for a null or empty list. So when the toolbar is cleared this way, listeners are never told, and whatever renders the toolbar probably keeps showing stale actions.

I could fire from clearToolbarTemplates itself. That would give a double notification on the normal path, where addToolbarTemplates fires again right after. I could also make addToolbarTemplates fire on empty input, but then a plain add of nothing would send a spurious event. So I'll fire fireTemplateToolBarActionsChanged in setToolbarTemplates only when the incoming list is null or empty. That keeps exactly one event per set call. The comment in clearToolbarTemplates needs rewording to match. A test should check that setting null, and setting an empty list, each fire exactly one event, and that a non-empty set still fires only once.